ExperimentConfig does not fit the rewritten targeting model. It still exposes its primary and secondary rules as generic nodes, and it serializes through an older writer method. Also, its JSON parsing hides failures instead of declaring them. Config entries should expose their rules as the same condition objects that metadata and filters use now. Parse errors should reach callers that load meta-data documents.

At present ExperimentConfig.toJson calls writeTo on its targeting and metadata members, and getPrimaryRules and getSecondaryRules return List<ConfigNode> via getNodes. The Metadata type now holds an unmodifiable List<Condition2> parsed from "anyOf". It offers toJson(JSONObject) and getAll() and nothing named writeTo or getNodes, so this class has to follow. I'll call toJson on both members and have the two getters return List<Condition2> from getAll(). Since the getters override a declared interface method, probably on Evaluable, that interface's signature needs the same change, along with whatever other implementers exist. The same goes for the targeting type, which must also expose toJson and getAll.

Condition2.fromJson now throws JSONException, and so does Metadata.fromJson. So ExperimentConfig.fromJson has to declare it too rather than swallow it. ExperimentAssignment.fromJson already declares it. A test should round-trip a config with anyOf rules and targeting through fromJson and toJson. It should check that the rule lists come back as Condition2 lists in order, and that a malformed rule entry raises JSONException.